When a new group is created but its picture then fails to upload, the user stays on the creation screen with the button enabled again. Pressing it a second time creates a second, duplicate group. Instead, the user should be told something went wrong and taken on to the main screen, so the group is created only once.

In GroupCreationActivity, the picture upload runs only after the group already exists on the server. Its onFailure handler shows a snackbar with error_group_creation and sets groupCreationPressedBlock back to true. That keeps the user on the form with a live button. Since the group is already made, a retry does not re-upload the picture; it creates another group. Retrying only the upload would be tempting, but the form has no handle on the created group, and the picture stream is probably already spent. So the simpler fix is to accept that the group exists without its picture, show a long Toast with error_generic, and call goToMainActivity, as the success path does.

The test should make the upload fail by giving the form an input stream that is already closed, with a mime type set. After pressing the button it should check that MainActivity launches, that the latest toast reads error_generic, and that alice has exactly one conversation of type "group" on the server.